Taking a photo with the camera from the photo source picker is broken on newer Android versions. Handing the camera a plain file URI is rejected there, so the capture fails. Also, if the system destroys and recreates the picker while the camera app is open, the picker loses track of where the photo was saved and cannot return it. Taking a photo should work reliably in both cases.

Right now PhotoSourcePickActivity builds the capture target with Uri.fromFile(cameraFile) and passes it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file:// URI exposed to another app through an intent triggers an exposure exception, so the camera never launches. The better option is a content URI from the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". A provider for that authority has to be declared in the manifest, along with a paths resource that covers the directory cameraFile lives in. I still need to check those, since getUriForFile throws if the file falls outside the configured paths.

The second problem is that cameraFile exists only as a field. While the camera app is in front, the system may kill and rebuild the picker, and then cameraFile is null when the result comes back. File is Serializable, so I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. A null value saves and restores harmlessly. The test should recreate the activity between launching the camera and delivering the result. It should then check that the path returned under ModelKeys.DATA maps, through FileProvider with the app's authority, to the same URI the camera was given.